The runnables in the voice call activity cannot forward to a replacement implementation. Their constructors and run methods call `_access$dispatch` on the IncrementalChange object. The interface's dispatch entry point is `access$dispatch`, with no leading underscore. The forwarding paths need to call it by that name, across every affected runnable class, so that a swapped-in implementation of the constructor or run() is actually reached. This matters for the dialing sound, status text and toast handling during a call.

Each of these Runnable classes reads the static `$change` into a local IncrementalChange. When it is non-null, the constructor calls the dispatcher twice. The first call uses the "init$args" signature string and returns an array. Slot 0 of that array holds the init$body arguments, and its slot 0 is set to `this` before the "init$body" dispatch. run() dispatches "run.()V" and skips the local body. Every one of those calls goes through `_access$dispatch`. The interface's entry point is `access$dispatch`, so the forwarding path cannot reach it under the current name. The fix is to rename each call site. I will not add a `_access$dispatch` alias to the interface, because the callers are the ones that are wrong.

The signature strings, the argument arrays, the null placeholder and the `this` substitution all stay the same. So does the control flow: the else branch in VoiceCallActivity$1 and the early returns in classes like VoiceCallActivity$2$2. The same rename applies in VoiceCallActivity$1, $2$1, $2$2, $2$3, $2$5 and $2$7. It probably also applies to the other anonymous runnables, and I need to search the project for any remaining `_access$dispatch` callers. A test should set a fake IncrementalChange as `$change`. It should then confirm that construction passes the exact init$args and init$body strings, with `this` in body slot 0. It should also confirm that run() dispatches "run.()V" without executing the local body, and that with a null `$change` the local body runs.